When the nomenclature response screen rebuilds its "charger" link so the page can be reopened in the same context, the text labels are pasted into the query string as-is. Labels containing spaces, ampersands, accented letters or similar characters produce a broken or truncated link. The question label is also missing from the link entirely. The rebuilt link should carry every label intact, including the question label, so reopening the page restores the full context.

Today the "url" request attribute is built by concatenating idObjet, idProbleme and idQuestionnaire with the raw values of LIBNOMEN, LIENOBJET, LIENPROBLEME and LIENSERVICE taken from the form. These are free-text labels. An "&" or "=" inside one would split or corrupt the query, and spaces or non-ASCII characters may not survive reaching the charger action. LIBQUESTION is never passed at all, so the reopened page probably lacks the question label. I want each label percent-encoded and libQuestion added to the link. I'll keep the ids unencoded since they are identifiers, and I'll keep the parameter names and their order as they are.

I'll use a small private helper so the five calls stay readable. It calls URLEncoder.encode with "UTF-8", and that declares UnsupportedEncodingException, a subclass of IOException. The file already imports IOException, so the helper can throw it without new handling, though I still need to check that the enclosing method's throws clause allows it. A form value may be null. Wrapping it in String.valueOf gives "null" as text instead of a NullPointerException, which matches what the current plain concatenation already does. A test should check that labels containing "&", spaces and accented characters round-trip through the charger action. It should also check that libQuestion arrives. I still need to confirm that charger reads libQuestion and decodes parameters as UTF-8.